MoSdkDevTest's setUp does not hand the SDK's device collector back to the SDK. The collector is shared by every test in the JVM, so one test's leftover state can leak into the next and make results depend on test order. Each test should start against a freshly initialised SDK device layer.

Right now setUp starts an EcgApiServer, points the osdk.server system property at it, enables the shadowed Bluetooth adapter, and then creates and starts a BluetoothEcgDevice for MAC. Nothing re-initialises the SDK's device handling before the device starts. The collector behind it is probably static or held in a singleton, so it lives on across tests in the same JVM. A test that runs after another may then see a collector that is still bound to the previous test's application or device, and it passes or fails depending on order.

My fix is to call DeviceManager.init with RuntimeEnvironment.getApplication() in setUp, after the server property is set and before the adapter is enabled and the device is started. That way the SDK takes the collector back for this test's Robolectric application. I prefer this to tearing down state in each test because the collector is shared, and re-initialising it in one central place is simpler. I still need to check that DeviceManager.init can be called more than once without error and that it really resets the collector rather than only adding to it. A useful check is to run the tests in more than one order and confirm the results stay the same.